Test helpers are duplicated across test classes. The fake Wi-Fi toggle is written out separately in the sign-in fixture and in the main-activity test, and the map lookup lives in the point-info fixture. Other screens need these helpers too. Give each helper one shared home so all tests use the same code.

PointInfoFixture has a static mapOf(FragmentActivity) that finds the SupportMapFragment at R.id.map and calls getMapAsync with a callback that stores the GoogleMap. It then idles the main looper and returns the map. The network toggle is written twice. Accounts in login_feature has online(boolean), and MainActivityTest has a private setConnected that does the same thing. Both set the Wi-Fi NetworkInfo to connected or null, clear the mobile entry, and set the active network. Keeping copies in sync is the real problem. A point-info fixture is also the wrong home for a map helper that other screens may need.

I'll move mapOf into SurveyGate in the survey package. PointInfoDetailsTest will import it statically from there. Its storage and FileProvider cache setup will collapse into SurveyGate.useDeviceStorage(). The network toggle becomes a public static online on TestBackend, and MainActivityTest switches to it. Afterwards I'll drop the imports that are no longer used: Looper, FragmentActivity, GoogleMap, SupportMapFragment and shadowOf. Any other callers of Accounts.online or PointInfoFixture.mapOf still need a check. The existing tests should pass unchanged, since the helpers behave the same.